In ContentShowView, the constructor opens the "htmlshow" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be named, so the intent is clear and matches how the rest of the codebase is being tidied for readability.

The ContentShowView constructor calls activity.getSharedPreferences("htmlshow", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability: a bare number hides the intent. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I could qualify it as Activity.MODE_PRIVATE, since Activity inherits the constant and is already imported. But Context is where the constant is declared, so that is the clearer reference. This sits alongside other cleanups, such as ActionView renaming activity0 and r to descriptive names.

Behaviour does not change. It is the same "htmlshow" file with the same mode, and existing stored values still load. There is nothing new for a test to pin down beyond checking that the view still builds and reads its preferences as before. Other bare-integer getSharedPreferences calls elsewhere in the project probably deserve the same treatment, and that still needs a look.